The Robolectric screen tests press buttons and rows by calling performClick on them directly. That fires even when a control is hidden, has no size, or sits off screen where a user could never reach it. Layout regressions therefore pass unnoticed. Taps in the tests should act as a real user's would: scroll the control into view if it lives in a scrolling panel, and fail clearly when it is not visible inside the window.

Today every test calls performClick on a binding field directly: the logout button, the reset and sign-up buttons, the map's navigate button and selfie row, the tutorial buttons and dialog buttons, the settings rows. A click only needs a listener to exist, so a view with zero size, one that is gone or inside a hidden parent, or one pushed below a scroll view's visible area still "works". I want one shared helper in LocalServer, next to the other test helpers. It first idles the main looper so that layout has run. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets an enclosing ScrollView bring the view into view the way a user's scroll would. After that it asserts and clicks. I keep the assertion as its own method so a test can check visibility without clicking.

The check needs three conditions: isShown for the whole ancestor chain, a rect that is not empty, and that rect, taken from getLocationInWindow, lying inside the root view's bounds. The error message should give the rect, the window size and whether the view is hidden, so a failure can be read without a debugger. Dialog buttons go through getRootView, which should give the dialog's own decor. Every call site but the link text switches to the helper. The privacy test gets stricter: agree first, and check that the screen only finishes on a second agree, or on the header once agreed. The link text still uses a plain click, which probably needs a look later.